Opening an item from the navigation drawer in the Robolectric tests is copy-pasted almost everywhere. The auto-login, session, profile, network-client and drawer tests each hand-roll a loop over the ExpandableListView's groups, and they don't agree. Some wait for the menu to load and some don't. Some stop at the first match and some don't. Some fail with AssertionError and some with fail(). Other tests use a separate helper. I want one shared, consistent way to open a drawer item by its label, so the tests stay short and all behave the same way.

In this test, switchBiometricOn and logOut both go through a private tap(app, name). It finds R.id.navigation_list and waits until the ExpandableListAdapter exists and has groups. It then looks for a group whose label equals the name, opens the drawer and calls performItemClick with the group view. If no group matches, it throws AssertionError. Near-identical copies live in SessionTest, DrawerTest and ProfileTest, plus an inline one in NetworkClientTest. They drift: SessionTest's and DrawerTest's copies skip the wait for the adapter, and ProfileTest's loop never returns early. Tools, Courses and Products tests call a separate Drawer.open helper instead.

Rather than keep any of these copies, I want the behaviour to live on AppDriver as openFromDrawer(name), since every test already holds an AppDriver and goes through it for activity() and waitFor. That version should keep the strictest behaviour: wait for a non-empty adapter, click the first match, and fail loudly with the label when there is no match. Then I can drop tap from every file, switch the Drawer.open callers, and remove the imports that are no longer used (ExpandableListAdapter, ExpandableListView, R, fail). The support.Drawer helper probably becomes unused, but I still need to check that nothing else uses it before removing it. The existing tests serve as the check: auto-login, logout, profile and Tools navigation should still reach the same fragments.